The fragment injection modules, such as the one for SearchResultErrorFragment, still register their injector factories with the dagger.android support fragment key. Newer Dagger versions no longer provide that key, so these modules need to move to the general class-keyed map. That keeps fragment injection working after the Dagger upgrade.

Right now each contributed fragment module binds its subcomponent Builder into a map keyed with the support library's FragmentKey. The map value type is AndroidInjector.Factory<? extends Fragment>. Newer dagger.android releases drop the fragment-specific map keys and the support injector then reads a map keyed by plain Class with values of AndroidInjector.Factory<?>. So the old key annotation won't resolve, and the bindings would no longer land in the map the injector looks up. The fix is to switch to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>. This matches what Dagger itself generates for the same kind of binding.

The same edit has to happen in every hand-written contribution module: cart, TOC, share, overview, annotations, search result, add-to-cart list, bookmark list, the article view module, and probably others. Any one left on the old key would fail to compile or quietly miss injection. The androidx Fragment import now looks unused and should be checked. A test should inject each listed fragment through its host and confirm its dependencies are set.